Fragments obtain their view bindings through an unclear helper under androidx.preference (i_2.Z). It has nothing to do with preferences, and it makes every call site pass `this` by hand. Fragments across the app should get their bindings through the project's own base-layer property delegate, so the binding declarations read clearly and consistently.

GraduateVerification409Fragment declares its binding as a delegated property through androidx.preference.i_2.Z(this, FragmentGraduateVerification409Binding::bind). The name says nothing about what it does, and it sits in a package that has nothing to do with view binding. The same pattern shows up in many other fragments. Some import i_2 and some write it fully qualified. I want one readable delegate from com.beldevel.base, called as viewBinding(SomeBinding::bind). It is an extension on the fragment, so the explicit `this` argument goes away.

In this file the binding is written fully qualified, so there is no i_2 import to drop. I only add the com.beldevel.base.viewBinding import and swap the delegate. The property stays private and keeps the same binding type and bind reference. The other fragments need the same edit, plus removal of their i_2 imports where they have them. Tests should confirm that the binding is still available after onViewCreated. I also need to check that the new delegate clears the binding on view destruction the same way the old helper did.